There is no test that shows when the client re-downloads the address base. The expected behaviour: if a refreshed server config carries the same address-base md5 as the stored one, the local address database stays as it is. If the md5 differs, the client downloads a new copy, and afterwards the stored config again holds the server's md5. This matters because address-base downloads are large, and a wrong comparison either wastes traffic or leaves users with stale addresses. A regression test should pin this down.

The address tests in AddressBaseTest cover suggestions and nearby places against the loaded base. Nothing checks the refresh path. ConfigUpdater.downloadConfigIfChanged probably compares the md5 in the newly fetched config with the one in Settings.getCurrentConfig() and fetches the address database only when they differ. I want a test that states both sides of that rule, using only the public pieces: AppRun, Settings, ConfigUpdater and ParamRespConfig.

To tell whether a download happened, I use the file's lastModified on the database path for Settings.ADDRESS_DB_NAME. It needs no hooks inside the updater. The catch is timestamp granularity: many filesystems store seconds. So I sleep just over a second before the first updater call, so a rewrite would give a clearly later time. With the md5 unchanged, the timestamp must stay equal.

For the second half I need a stored config whose md5 differs from the server's. ParamRespConfig probably has no handy setter, so I round-trip it through a Jackson ObjectNode, set addressBase_md5hash to "0", convert it back, and save it with setAndSaveCurrentConfig. Then I run the updater again and assert two things: the file is newer than before, and the stored md5 equals the original. That last check confirms the updater saved the server's config again instead of keeping the fake value. The test needs a registered session first, which AppRun.registered provides. It relies on the test server still returning the same md5 during the run.